The fragments tell the host activity what to do by passing bare numeric action codes, such as 118 for opening a social-network link, and the server status cases are bare numbers too. These should read as named values so the meaning is clear. Keeping fragments and activity in sync should not depend on copying magic numbers.

In CustomSocialFragment, goTwitter, goFacebook, goInstagram and goYouTube each call sendActivityMessage(118, 0, url), differing only in the URL. The Javadoc above them also names the raw 118. The host activity probably dispatches on that integer in its fragmentAction handler, so every sender and the receiver have to agree on a literal with nothing tying them together. The same pattern shows up in the hours, sign-in, sign-up and calendar fragments, and also in the 98xx server status cases. I plan to refer to a shared named constant on FragmentNotification, FRAG_ACTION_CUSTOM_WEBSITE, rather than add a private constant in each fragment. A per-fragment copy would just repeat the duplication.

The value has to stay 118 so the activity behaves exactly as before. The point about opening whatever URL arrives still holds, so I only reword the comment to use the name. The constant's declaration and the activity's switch are likely edited elsewhere, and that still needs a look. A test should check that each of the four buttons sends the website action with its own URL.